Both metadata tasks, the one reading a bundled asset file and the one reading a stream URL, build their artist, album and year result with identical, separately maintained code. If the tag set changes, both copies must be edited in step or they drift apart. That reading should live in one place.

Right now AssetInfoTask sets the retriever's data source from the AssetFileDescriptor's descriptor, offset and length. It then builds an ExpandResult from three extractMetadata calls for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. StreamInfoTask repeats those same three calls after setting its own source. The duplication is the only problem. A new tag or a reordered argument would have to be fixed twice.

ExpandResult already documents itself as "the tags read from an audio file". I'm giving it a static read(MediaMetadataRetriever), which means ExpandResult now needs the MediaMetadataRetriever import. That fits better than a shared helper in one of the tasks or a base class for two AsyncTasks with different parameter types. Each task keeps its own setDataSource logic and its existing RuntimeException catch, and a retriever failure inside read still falls into that catch and returns null. Missing tags still come back as null fields. A test should check that both tasks produce the same artist, album and year for the same source as before.